Tapping Send, Receive or Swap on the home-screen actions widget starts the app, but the app only lands on its main screen. The user then has to find the action again. A tap on a widget action should open that action's screen: the send form, the receive page or the swap screen. Because the app may be locked, that screen should appear only after the passcode has been entered, the same way an external link waits for the unlock. Otherwise the widget buttons are practically pointless.

Today MainWindow's openLink only looks at VIEW intents and passes their data string to ActivityRef.handleUrl. Any extra the widget puts on its launch intent is ignored. ActivityRef already has a way to hold a link until it can be shown: pendingDeeplink waits until openPendingDeeplink finds the root ready, the tabs presented and AutoLock not locked. That is the behaviour a widget action needs, so I want to reuse that gate rather than build a second one.

My plan is to keep the tapped action in a new pendingAction field on ActivityRef, typed as WalletAction. handleAction matches the intent's "action" extra against the enum names, ignoring case, and gives up on unknown names. Then it calls openPendingDeeplink. I am moving the early return on a missing pendingDeeplink below the readiness check and the action dispatch. That way an action alone can still open a screen, and a link that is also pending still gets handled. I clear the action as soon as it is read, so it fires only once. It shows ReceiveTokenPage for receive, the dapp SwapFragment (the send form) for send, and app.swap.SwapFragment for swap. MainWindow has to read the extra before it checks for a VIEW action, because the widget's intent is probably not a VIEW one.

The test should place the actions widget, tap Send and then Receive, and build MainWindow from the started intent. It should check that the passcode prompt comes first, and that after the passcode the address field or the wallet's address is shown.